Rotating the device while the e-KYC screen shows the change tab is not covered by any test, and the screen may not come back in the state the user left it in. After rotation, the change tab should still hold all of its pages. The general page should show the user's details again, with its button still reading "Next" because it is in change mode. A regression test is wanted to guard this.

The KYC flow tests in KycFlowTest open the screen through AppRunner: log in to the dashboard, open the "e-kyc" tile, then move on from KycSetupActivity to KycActivity. Calling moveToNextFragment(1) switches to KycChangeFragment, which hosts its pages in its child fragment manager, KycDocumentFragment among them. On recreation the fragment managers rebuild every page they held, so the real risk is that restored pages come back blank or in the wrong mode. Examples would be a general page without its data, or a save button showing the view-mode label. It could also come back with the wrong number of child fragments, for instance duplicates added on top of the restored ones.

I am adding a test to pin this down rather than reasoning about it. I build KycActivity with Robolectric's ActivityController so I can call recreate(), which models rotation more faithfully than re-launching. Before rotating, I wait until et_fname is filled and the change tab's document fragment exists. After recreate I look up the restored KycChangeFragment and its KycGeneralFragment, then wait for et_fname to refill. I assert that save_btn reads "Next" to show change mode survived, and that the child manager holds exactly 7 fragments, so no page is lost or duplicated. If the test fails, KycChangeFragment's restore path probably needs a look.